When the track-ID request in UploadManager returns success but the response body has no data field, reading the track ID crashes with a null pointer instead of completing. The success callback should still fire, with an empty track ID, so callers never crash on a sparse server response.

In both callbacks where a response code of NETWORK_SUCCESS leads to reading a TrackIdBean, the code checks only that response.body() is non-null before calling body.getData().getTrackId(). If the server answers successfully but sends a StdResponse whose data is null, that call throws a NullPointerException inside the network callback. trackIdCallBack.onSuccess is then never reached, and the caller probably hangs or the app crashes.

The smallest fix is to add a null check on getData() next to the existing body check in both places. When data is missing, trackId keeps its default empty string, and onSuccess is called with it. That matches what already happens when the body itself is null. I'm not moving the case to the failure path, because the current code already reports a null body as success with an empty ID. A test should feed a 200 response with null data into each of the two call paths and assert that onSuccess receives an empty string without throwing.